In the order list screen, the status filter value gets out of sync with the highlighted filter button. When the filter row is rebuilt, "Alle" is marked active, but the old status filter stays in effect. When a non-status filter button is clicked, the status filter is not set to match it. The list should show what the highlighted button says.

When the filter bar is rebuilt, the code creates the buttons and calls setActiveFilterView on the "Alle" button, but it never resets mFilterStatus. So the list can keep filtering by a status chosen earlier while the UI says "Alle". The fix is to clear mFilterStatus to an empty string right there, next to the setActiveFilterView call, so the visual state and the filter field are set together. This is probably simpler than rebuilding the filter state elsewhere, because the rebuild is where "Alle" is marked as the active button.

In the click handler, one path handles status buttons, and its else branch handles the remaining buttons. In that branch I set mFilterStatus to non_status, so those buttons also leave the filter field in a defined state. I still need to check how non_status is interpreted where the query is built. A test should check two things: after a rebuild the list is unfiltered, and after clicking a non-status button mFilterStatus equals non_status.